ManagerHistoryBinding looks up its child views through androidx.activity.m_2.A, a helper whose name says nothing about what it does. The same lookups in the other binding classes are moving to the standard view-binding lookup. This class should match them so it is readable and consistent, and it should keep the same binding behaviour.

Inside the missingId block, bind currently calls androidx.activity.m_2.A(rootView, id) for il, iv and titleBar. Each result is null-checked and breaks out on a missing view. The il view is then passed to SimpleRecycleviewBinding.bind. The class already implements ViewBinding, so the lookup helper is the only unclear dependency left. I am replacing each call with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings. I am not switching to rootView.findViewById, because the sibling bindings all use ViewBindings, and matching them keeps the generated-style pattern uniform.

The lookup order, the null checks, the id assignment before each lookup and the casts stay as they are. The failure path should still report the first missing id in that order. Other binding classes in the package that still call m_2.A probably need the same treatment. A test should inflate a layout missing iv or titleBar and check that bind throws, naming that id.